On the forgot-password screen, the verification-code check can accept a wrong code. If no code is held in memory or storage, typing the literal text "phoneCode" passes. A code saved from an earlier attempt can also still be valid after a new request starts. Only a code issued for the current request should pass.

When the user asks for a new code, the activity clears the in-memory `phoneCode` and calls `queryDeviceStatus` on `UserApiClient`. It does not touch the copy stored through `SPUtils`. At verification, if `phoneCode` is empty, it falls back to `SPUtils.get(this, "phoneCode", "phoneCode")`. So an empty store yields the default string "phoneCode", and typing that string matches. A stale stored value from a previous request also matches.

I'll make two small fixes. I'll change the default to an empty string. I'll also clear the stored key to "" right where the in-memory value is reset, so a new request starts clean. One edge case still needs a look: an empty input compared against an empty stored code. The equals check would then pass unless an earlier branch (probably the one before this `else`) rejects empty input. Tests should check two things: typing "phoneCode" with nothing stored fails, and a code saved before a new request is rejected after that request starts.